The vertical volume seek bar is drawn rotated upright, but dragging on it doesn't track the finger. Touching partway up or down the bar should set the volume to match that height, with the top being maximum. Otherwise users can't set volume sensibly.

VerticalSeekBar currently only overrides drawing. onDraw rotates the canvas by -90 and translates by -getHeight() so the bar appears upright. Touch handling is still inherited from AppCompatSeekBar, which reads the horizontal position along what it thinks is the bar's length. That is why input doesn't follow the vertical drag. The simplest fix is to take over onTouchEvent. On down, move and up, I compute progress from event.getY() as getMax() minus getMax()·y/height, so the top gives max. I guard the height with Math.max(1, …) to avoid dividing by zero before layout. A disabled bar returns false and ignores touches.

After setProgress, the thumb position still follows the unrotated geometry. So I call onSizeChanged with the current width and height to make the view place the thumb again along the turned length. Touches above or below the bar could push progress outside 0..max. setProgress probably clamps that, but it's worth checking. A test should inflate the volume layout, set max to 100, and lay the bar out at 40×200. A touch-down at y=50 should then give progress 75. The test's tearDown also has to tolerate a null camera.